When the watch reports a unit change, the app reads the unit value the wrong way round. A value of 1 is treated as metric, but the watch uses 0 for metric, as WiUnitTypeWorker does. So the stored preference and the posted event end up backwards. Both should follow the watch's encoding.

In the INDEX_UNIT branch, the worker treats data1 == 1 as metric and every other value as non-metric. It stores that result through MySharedPreferences.setMetric and posts it in MessageEvent 1123 under "KEY_DATA". The comment states this same rule. WiUnitTypeWorker treats 0 as metric, so the two workers disagree, and a change made on the watch flips the app's unit setting the wrong way. The fix is to take 0 as metric in both the isMetric check and the needTransToMetric check, and to point the comment at WiUnitTypeWorker.

I am keeping the shape where every value other than 0 counts as non-metric. That means an unexpected value still falls to non-metric, just as before. It would be cleaner to fold the two duplicate checks into one, but I am leaving that alone to keep this change small.

A test should pin down three cases: data1 = 0 stores metric and posts true, data1 = 1 stores non-metric and posts false, and some other value also gives non-metric. Any listeners of event 1123 probably need a look to confirm they expect this meaning.